When a gallery is published, every generated page (the index and one page per photo) builds its own header, and the same title or photo name is escaped and written out in several places by hand. It is easy for a page's browser title and its visible heading to drift apart, or for a name to be escaped twice or not at all. I want the common page start to include the heading, with each title escaped exactly once. The generated HTML must stay exactly as it is today.

Today the page-building code calls pageStart with a raw title, and pageStart escapes it and stops right after the opening body tag. Each caller then adds its own h1 by escaping the same value again. On the index that is escape(title). On each photo page escape(photo.getName()) is called for the h1 and the image alt text, and the index loop calls it twice more for the thumbnail's alt and caption. The page file name "photo" + (i + 1) + ".html" is also built twice: once to write the file and once for the index link. None of this is wrong, but it is the kind of repetition where one copy gets changed and the others don't.

My plan is to make pageStart take a title that is already escaped and emit both the title element and the h1 from that one value. Then every page gets a heading that matches its browser title by construction. Inside the loop I compute the escaped photo name and the page name once and reuse them for the page header, the alt text, the index link and the caption. I keep escaping at the call site, not inside pageStart, because the loop needs the escaped name anyway for the alt attributes and index entries. Passing it in once avoids a second escape of the same string. I rename the parameter to escapedTitle and update the doc comment so the contract is clear: callers must not pass raw text, or they get unescaped output.

The main risk is double escaping or missed escaping at the boundary. If any other caller of pageStart passes a raw string, it would now go out unescaped, so I need to check every call in the file. pageStart is private static, so its callers can only be in this file. Whitespace has to match too. The old callers appended "<h1>…</h1>\n" directly after "<body>\n", and the new pageStart ends the same way, so the byte stream should be identical. The caption handling, the previous and next links, and the closing tags stay as they are.

A test should publish a small set of photos whose names and gallery title contain characters like &, < and quotes. It should check that index.html and each photoN.html contain the title and h1 escaped exactly once, with no "&amp;amp;". Ideally it would also check that the output matches what the current code produces byte for byte. It should also check that the index links and thumbnail sources still point at photoN.html and thumbnails/photoN.jpg with matching numbering.